The app opens its shared "prefs" store with a bare 0 as the mode argument in Settings, CipherMaker and Security. Readers can't tell what access level is meant. Every call should state its intended private mode by name so the intent is clear and consistent.

Settings reads cipherSeed, vibrateWhileTransmitting and the transmit speed from getSharedPreferences("prefs", 0) in onCreate and writes them back through an editor in the click handler. CipherMaker and Security open the same store the same way to read the seed, the passcode and use_passcode. The literal 0 is the value of the Context constant MODE_PRIVATE, so behaviour is already private. The trouble is only that the number hides that meaning. Switching to the named constant keeps the same value and makes each call say what it means.

I could pull the name "prefs" and the mode into one shared helper. That touches more structure than this needs, so I just swap the argument in place at each call site in all three classes. The store name, keys and defaults stay as they are. Saved values should still load after upgrade, and a test should pin that: something saved before the upgrade reads back unchanged afterward.